After a successful sign-up, the app jumps straight to its default view. Sign-in does not do this. If the fresh session left no serving area chosen and area selection is turned on, sign-in sends the user to the serving-area selector. If sign-in was opened by a screen waiting for a result, it returns success to that screen. Sign-up skips both, so a new user can land in the app with no area, and a caller waiting for a result never gets one. Sign-up should finish exactly the way sign-in does.

Today `SignInViewModel` owns `onLoginComplete`. It calls `dismissLoading()` and then checks the screen arguments for the key that for-result callers put. If the key is there, it calls `navigateWithSession(AUTHORIZATIONS_SUCCESS_RESULT, RESULT_OK, null)`. If not, it hands off to `navigateToServingAreaOrDefault`. That helper reads the selected district, using -1 when there is none. It opens `INIT_SERVING_AREA_SELECTOR` only when `enable_serving_area_selection` is on and the id is -1. Otherwise it opens `APP_RESTART_DEFAULT_VIEW`. `SignUpViewModel`, on `updateUserProfile` success, just sets `loading` to false and goes to `APP_RESTART_DEFAULT_VIEW`. That is the root of the mismatch: the new session can clear the area, but sign-up never checks for it.

I could copy the logic into `SignUpViewModel`, or reach it through sign-in. But the two view models extend `BaseViewModel` with different type parameters, and neither extends the other. The cleanest fix is to move both methods into `BaseViewModel`, make `onLoginComplete` public, and delete them from `SignInViewModel`. Its `Activity` and `District` imports move with them, and the base needs `StringTable` for the argument key. Sign-up's success callback then just calls `onLoginComplete()`. I still need to check that `dismissLoading()` clears the same `loading` state that sign-up used to reset by hand. I also need to check whether sign-up ever gets the for-result key in its arguments. If it does, it will now return `RESULT_OK` rather than restart.

The tests have to change with this. In the account tests, submitting sign-up should now land on `SelectorActivity`, and after picking an area, on `BottomNavActivity`. To support that, the test driver needs its area-picking step split out of `home()` so it can be called on its own. The sign-up helpers then call that step after submitting. The basket tests should also stop assuming they start on home after sign-up or sign-out.